The genre screen shows every genre as one flat two-column grid, with no sense of which genres belong together. The data now comes grouped, with each group having a title and its genres. The screen should show each group under its title, with the title spanning the full row and the genres below it still laid out two per row. An empty result should still show the empty state.

Right now GenreFragment builds a GenreAdapter, sets a GridLayoutManager with 2 spans, and calls setNewData with the data from the view model's SuccessState. It shows the empty state when isNullOrEmpty holds, which treats the data as a plain list. The data is now a grouped structure with a list inside it, so the old adapter can't render it and the null or empty check no longer fits. I'm switching to a GenreController. It flattens the groups into title rows and genre cells and exposes both the adapter and a spanSizeLookup. I set that lookup on the GridLayoutManager so a title takes both spans and genre cells take one. I could compute span sizes inside the fragment by checking view types, but keeping that in the controller leaves the fragment unaware of the row layout. I keep SpaceItemDecoration, but it probably needs a look so title rows aren't spaced like cells.

The empty check becomes data non-null with a non-empty list. That still covers both null and empty, as the comment says. A group with no genres should probably still be handled sensibly by the controller. Tests should check that title positions return span 2 and genre positions return span 1. They should also check that null data or an empty list shows the empty state, and that a non-empty list shows the content.